The socket connection in the connection flow no longer fits with the modules around it. It still reads its shutdown grace period from the old timeouts settings, which are being replaced by the registry-backed connection configuration. It also declares its connected state with a type argument that the state property type no longer takes. On top of that, its internal string lookup helpers throw when their source data is empty or an entry is missing. That can break class initialisation outright. The connection should build against the current configuration and state APIs, and lookups of absent strings should not crash.

Today `SocketConnection` passes `ConnectionTimeouts.terminationTimeout.value` to `launchAndJoinOnTerminationWithSoftCancellation`. That value bounds how long termination waits before the job is cancelled and the channel gets closed. Settings are moving to the registry-backed configuration, so I'll read the same grace period from `ConnectionSettings.softCancellationTimeout().value`. The lambda body stays as it is: cancel the job, then close the channel if it is still open. Only the source of the timeout changes. I should still check that the registry default is close to the old termination timeout, so shutdown timing doesn't shift by accident.

`connected` is declared as `ThreadSafeProperty<ResultCode>`. The state type it now relies on is not generic, so I'll declare and build it as a plain `ThreadSafeProperty`. Callers that read `connected` and expect a `ResultCode` probably need checking against the new property's API. I'll also import the package-level `logger` under the alias `LOG`, so logging calls resolve to one shared logger and not a per-file one. The framed channel is changing alongside this, pointing its frame imports at the relocated frames package.

The string helpers are fragile. The loop that splits the blob into chunks assumes the blob has content. On an empty blob its first `substring` call would fail, so I'll return the running count straight away in that case. The decode path uses `strings[cacheIndex]!!`, which throws when a slot was never filled. I'll return an empty string for a missing slot instead. The framed channel's matching helpers get the same two guards, so both classes behave alike. This trades a loud failure for a silent empty string. I accept that because these values are used as names and labels, and a failing static initialiser would take down the whole connection class.

Tests should check a few things. Termination honours the configured soft-cancellation timeout and still closes the channel. `connected` can be set and observed with the non-generic property. The lookup helpers return empty results, and do not throw, for an empty blob and for an unpopulated index.